Reading the list of pending downloads can fail when another thread is writing to the download database at the same moment. The writers open the same shared database and close it when they finish, so a close from one of them can land while the pending-list query is still walking its cursor. The download service reads that list while songs are being queued from a broadcast, so this overlap is realistic. The pending-list read should be as safe under concurrency as the writes are, and it should keep returning the same rows, in the same order and with the same keys.

Today queryPending calls getReadableDatabase, queries t_download_list for rows whose status is 1 or 0 ordered by "id asc", and copies each row into a map. The map uses the key "songid" and also holds url, status, dir_name, unit_name, filesize, progress_pos and downloadsize. It then closes the cursor and the database and returns the list. None of that runs under the helper's lock. The writers do synchronize on lock, and the helper hands out one shared database, so a writer calling close on another thread can pull the database out from under this method's open cursor.

The direct fix is to have the reader take the same monitor as the writers. I wrap the body of queryPending after the argument array, from opening the database to closing it, in synchronized (lock). The open, the query, the iteration and the close then happen as one unit with respect to the writers. I considered simply not closing the database in the writers, which would remove the cause. But the helper already uses this open-and-close pattern everywhere, and changing it means reviewing every method's lifetime assumptions. Copying rows into a list is already done, so the lock only needs to cover that short copy, not the caller's later use of the data. Java monitors are reentrant, so a caller that already holds lock does not deadlock.

I keep the method's behaviour otherwise identical. That means the ascending id order, the map keys and the empty list on no results. I also keep the odd cursor handling: a null check guards one moveToFirst, and then moveToFirst is called again without a guard. Reworking that is outside this change. The comment on the method gains a sentence explaining why it holds the lock, so nobody later removes it as unnecessary for a read.

Alongside this, the queue receiver builds unit_name from title and author. It currently calls toString on both, which fails for a song with no title or author. It should fall back to "未知歌曲" and "未知" respectively. Other files, including the queue thread's stop handling, change too and still need their own look.

A test should queue a list containing songs with a missing title and a missing author through the receiver, then read the result back through queryPending. It should assert that every song reached the in-memory queue and that the second pending row's unit_name is "光影-未知". That confirms both the null handling and that the locked read still returns rows in insertion order.